The section classes and fragments still refer to the loader base type, the LoaderManager and the event-bus annotation through opaque short names such as c_2, a and h_2. That makes them hard to read and maintain. They should use the real AndroidX loader and Otto names, so signatures and overrides are clear, and behaviour should stay unchanged.

In EventOrVenueSection, createLoader is declared to return c_2<Cursor>, and the local loader variable has that type too. It stays null unless the item is an event or a venue. Events delegate to loadEventTypes, and the venue branch does its own load. The name c_2 says nothing about what it is. Sibling sections such as EventDetailSection, CategorySection and FavoriteSection return or receive the same type, so I am switching them all to androidx.loader.content.Loader together. Doing one alone would probably break the overrides against ListSection's abstract createLoader.

Only the import and the two type references in this file change. The null fallback for other item types and both branches stay as they are. Elsewhere the same rename covers the LoaderManager calls, the Otto @Subscribe annotation and overrides like onResume and onCreateLoader, and the surrounding logic does not change. The build compiling is the main check. A test should pin that an item that is neither an event nor a venue still yields a null loader.